The helpers that show the deferred replies of getAddressRequest on MosqueAddressFragment are indented with two spaces. Fragments such as NotificationFragment and VerificationPhoneFragment use four. The file should match that style so it reads consistently, with no change in behaviour.

There are three internal functions here. getAddressRequestOnResponse2 shows the "please select area" toast when the city is served but its area was not recognised. getAddressRequestOnResponse3 shows the no_service_in_area1 string as a toast, but only when fragment.isAlertDialogMessage is true. getAddressRequestOnResponse4 handles an address with no city and simply delegates to getAddressRequestOnResponse3. The logic is fine. The only problem is that the bodies and comments use two-space indentation, which clashes with the four-space Kotlin in the fragments I'm touching alongside.

I'll re-indent only. It's tempting to fold getAddressRequestOnResponse4 into its callers, since it just forwards. I'll leave it, because callers probably pick each response handler by number, and the separate comment records why a cityless address gets the same toast. No other code needs to change for this.

There's no behaviour to test. A compile check is enough. Any existing test should still show the no-service toast only when isAlertDialogMessage is set.